Boss portraits and hero decorations load their images through the hero-effects helper, not through the game's shared UI texture store. They should come from the same shared store as the rest of the UI, so each image file is loaded only once and replaying a boss loads nothing new.

Right now the boss portrait code calls HeroFx.load(path) and gets back a TextureRegion. It takes that region's texture, sets Linear filtering and ClampToEdge wrap on it, and wraps the region in an Image sized DRAW_W by DRAW_H. HeroDecor uses the same helper. That probably leaves two caches for plain image files, so a file the UI has already loaded can be loaded a second time. It also means lifetime is managed in two places. I'll ask WildUI for the texture directly and build a full TextureRegion from it myself, rather than adding another path through HeroFx. I still need to confirm that WildUI's loader caches by path and owns disposal.

The filter and wrap calls stay. They now change the shared texture, so any other user of the same file gets those settings too. HeroDecor needs the same switch, and it gets explicit Linear filtering to match. The early null return for a missing file and the catch block stay as they are. A test should check two things. Loading the same boss path twice should give Images backed by the same Texture instance. A missing path should still return null.